The notice controller on My Page creates its background worker as a scheduled thread pool, even though it never schedules anything. Its executor should be built the same single-worker way as the app's shared approach, so all controllers stay consistent and easier to maintain.

MyPageNoticeController builds its worker with Executors.newScheduledThreadPool(1) and stores it in an ExecutorService field. I see no scheduling calls in what I'm touching, so the scheduled pool probably adds nothing but a misleading type. I want the same one-worker executor that the rest of the app uses. CommonUtils.createSingleThreadExecutor() is the shared factory for that; I still need to check what it returns. It has to keep tasks running one at a time, as the old pool of size one did. If so, anything the controller submits still runs in the same order.

This change is small. It replaces the field initializer, drops the now-unused Executors import, and adds the CommonUtils import. The field stays typed as ExecutorService, so shutdown and submit call sites don't change. I should confirm that nothing casts the field to ScheduledExecutorService. A test should check that the notice list still loads, and that the executor runs tasks in the order they are submitted.